In the hotel list selector, every state update from the view model attaches one more scroll listener to the hotel RecyclerView. Listeners pile up for as long as the view lives. Each scroll then fires the keyboard-hiding logic repeatedly, and the extra listeners waste memory. Scrolling should still hide the keyboard, but only one listener should be active at any time, however many state emissions arrive.

Right now `listenerFocus()` builds a fresh anonymous `RecyclerView.OnScrollListener` on every call and passes it to `addOnScrollListener` on `binding.recyclerHotel`. The listener's `onScrollStateChanged` calls `hideKeyboard()`. The state observer calls `loadAdapterHotels` on each emission, once with LOCATION or NORMAL depending on `showLabelUserLocation`. The existing comment says that each emission reassigns the adapter and adds another scroll listener. So `listenerFocus()` is probably reached from that path, and the listener count grows with every emission. `addOnScrollListener` does not deduplicate, and each anonymous instance is distinct, so nothing ever drops them.

I'll hold a single listener as a class property. In `listenerFocus()` I'll call `removeOnScrollListener` with it before `addOnScrollListener`, so repeated calls leave exactly one registered. Removing an instance that isn't attached is harmless, so the first call needs no special case. Moving registration into a one-time setup spot would also work, but I'd have to check every caller of `loadAdapterHotels`. Remove-then-add keeps the call sites as they are and stays idempotent. The stale comment in the observer needs updating too. A test should drive several state emissions and then check that one scroll-state change triggers `hideKeyboard` exactly once.